The tag-set binding class, and several similar binding classes, override the data-binding lifecycle under unclear method names. These names do not match the hooks the androidx `ViewDataBinding` base class expects, so invalidation, pending-binding checks, field-change handling and rebinding probably never connect to the framework. The root view is also cast to one specific custom layout class, so a layout with any other container as its root would fail. These bindings should behave like ordinary data bindings: they should work with any `ViewGroup` root, use the standard equality and `LiveData` posting calls, and be tagged with the shared data-binding id.

Today `TagSetBindingImpl` has several overrides with unclear names. `write()` resets `mDirtyFlags` to 8 and calls `IconCompatParcelizer()`. `MediaBrowserCompat$MediaItem()` returns false when the flags are zero. `RemoteActionCompatParcelizer(int, Object, int)` switches on the local field id, and `value()` copies and clears the dirty flags before applying them. Inside that pass, `value(0, state)` and `value(1, state)` register the LiveData. By behaviour these are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `updateLiveDataRegistration`. Under the current names the `@Override` annotations only hold if the parent declares those odd names, so I expect the framework's own calls never reach this logic. I want to check `TagSetBinding` and `ViewDataBinding` to confirm this.

The root view is cast to `CustomLayout` in the field and in the constructor, yet the code only ever calls `setTag(null)` on it. That cast forces every layout using this binding to have exactly that class as its root, and any other container would throw a `ClassCastException`. Typing `mBoundView0` as `ViewGroup` covers everything the code needs.

I prefer renaming the overrides to the framework names over keeping the odd names and adding forwarding methods. Forwarding would leave two entry points per hook and invite drift between them. The same renaming applies to `BaseResponse`, `BaseLobbyBaseRequest`, `RequestDeleteEmotion` and `RequestDeleteAlbumFiles`, which share the pattern, so I change them together.

Those other classes are also where the `CustomLayout` and `RootLayout` root fields become `ViewGroup`. `BaseResponse` passes a `ViewGroup` for slot 3 to its parent, so the `ResponseBinding` constructor has to accept that type too.

The view tag currently uses `LibraryR.id.dataBinding`, and `DataBindingRes.id.dataBinding` in `RequestDeleteEmotion` and `RequestDeleteAlbumFiles`. I switch all of them to `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`. That name is unclear, so I still need to confirm it resolves to the id the framework reads back when looking a binding up from its view. In the click handler, `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`, which needs the Kotlin stdlib on this module's classpath. The `SuppressLint(...)` calls on `doneState` and `toggleState` become `postValue(...)`.

There are a few edge cases to keep in mind. `activeState` is registered twice, under ids 0 and 1, and each id must keep setting its own dirty bit. That means the renamed `updateLiveDataRegistration` calls have to keep those two distinct ids. `current` can be null, which the null-tolerant equality handles. The preference write only happens when the value equals `Boolean.TRUE`, and it stores `Clock.now() + tagSet.offset` through `apply()`, which does not wait for the write. `postValue` delivers later on the main thread rather than immediately, so anything checking `doneState` or the toggled value has to wait for that delivery. The toggle does nothing when the current value is null.

A test should inflate a layout whose root is a plain `FrameLayout` and check that binding succeeds. It should check that a fresh binding reports pending bindings, that executing them clears the flags, and that `invalidateAll()` makes them pending again. It should also check that changing `activeState` reaches `onFieldChange` for both ids, and that the binding is found through the data-binding tag on its root. For the click callbacks, the test should confirm that the preference receives clock plus offset only when `activeState` is true, that `doneState` is posted `TRUE` either way, and that `toggleState` flips while a null value is left alone.